The tool-screen tests import general screen helpers from ToolScreens even though they are not tool-specific. These are activity, destination, tap, text and the toast reader. Screens that are not tools, such as the tag browser and the home or select flow, need the same helpers, so they belong in the shared SelectScreens helpers. This test and its siblings should take them from there, along with a clearer name for reading the most recent toast.

Right now this tag browser test pulls activity, destination, tap, text and toast from ToolScreens in the editAudio package. Everything else it uses, like assertNear, assertOn, music, open, result, save and start, is genuinely tied to the tool screens. The generic ones are about driving whatever screen is up: tapping views, reading text, finding the activity or navigation destination, and reading the last toast. The sibling trim test already imports home from SelectScreens, so generic navigation helpers are probably starting to gather there. Keeping copies in both places would let them drift apart.

So I'm moving those five helpers to SelectScreens and renaming toast to latestToast. The new name says the call returns the most recent toast, not some queue or a toast matching a condition. In this file that means swapping the imports. The one call that reads the toast after answering the pick with notes.path becomes latestToast and still expects "This audio file cannot be recognized". The tool-specific imports stay on ToolScreens.

ConvertTest, MergeMixTest and TrimAudioTest get the same import switch and rename. TrimAudioTest also moves its meanVolume helper out of its local Parts object and onto ToolScreens. I still need to check that ToolScreens no longer defines its own tap, text or toast, because leftover copies could cause ambiguous imports. No behaviour should change. These tests should pass unchanged and keep asserting the same toast texts, for example "Split failed" and "This file is not supported".